On the manager-specific screen, when the active theme has no navigation colours configured, the toolbar background, the title and save text, and the back-arrow tint do not come out white as intended. They render in a wrong, near-invisible colour, because the fallback hands over a resource id where an actual colour value is expected. The background colour lookup can also fail when the theme's background colour list is empty. The fallbacks should produce real white, and an empty background list should be handled gracefully rather than crashing the screen.

In the theming block of ManagerSpecificActivity, the toolbar background, the text colours of toolbar_title and toolbar_save, and the colour filter on iv_back each pick a fallback when the theme's navBackColor, navTextColor or navImageColor is missing. The fallback branch returns R.color.white directly. That value is a resource identifier, not an ARGB int, so setBackgroundColor, setTextColor and setColorFilter read it as some arbitrary colour. The guarding condition is also odd: it requires the value to equal "" and also TextUtils.isEmpty. A null value therefore fails the first comparison and falls through to Color.parseColor(null), which would throw. The navImageColor check sits inside a non-null guard, but the other two probably have no such guard.

I reduce each condition to TextUtils.isEmpty alone, which covers both null and "". I resolve the fallback with ContextCompat.getColor(this, R.color.white) so the view gets a real colour int, and I import ContextCompat. ContextCompat is better than calling resources.getColor directly because it avoids the deprecated single-argument form and handles the theme parameter across API levels. A non-empty but malformed string still goes to Color.parseColor and would throw. That is unchanged, and I am leaving it for now.

For the tv_manager_bgk background, get(0) on an empty list throws an index exception. I switch to firstOrNull(), which passes null into ColorUtils.parseColor. I still need to confirm that ColorUtils.parseColor accepts a nullable string and returns a sensible default for null. Tests should check three things: with empty or null navigation colours, the toolbar background and text colours equal the resolved white; a valid hex string is still parsed and applied; and an empty background list no longer crashes.